The Retrofit request interfaces, including IxdeNexRequest's getUploadedVaultDocument, return an unclear type, vh.l_2. Callers can't use standard RxJava operators or tooling on it. Every network call should instead return a standard RxJava Observable, so call sites can subscribe, compose and handle errors in the usual way.

IxdeNexRequest declares a single POST to "getVaultImage" with a GetIxdeNexModel body, returning l_2<IxdeNexResponseModel>. Every other request interface does the same: FileUploadRequest, LoginRequest, CarDetailRequest, ProfileRequest and the rest. What l_2 is remains unclear, so I want io.reactivex.Observable everywhere. I'm switching these interfaces together rather than one at a time, so each call site sees one consistent type. I'm keeping the annotations, paths and body types as they are, because the endpoints must not change. The comment says IxdeNexRequest duplicates FileUploadRequest.getUploadedVaultDocument, so both signatures need to stay in sync.

Retrofit only returns Observable if an RxJava 2 call adapter factory is registered on the client, so I still need to check the Retrofit builder and the Gradle dependencies. Callers that subscribed to l_2 also need a look, since their operators and subscriber types may differ. A test should check that getUploadedVaultDocument emits the parsed IxdeNexResponseModel from a mocked "getVaultImage" response and reports HTTP errors through onError.